The item share binding registers its four button ids as raw integer literals. Those numbers silently break whenever resources are regenerated or reordered. I want the binding to refer to its views by resource name so the mapping stays right across builds and can be read at a glance.

Right now the static block of ItemShareSecondBindingImpl fills viewsWithIds with four hard-coded integers and maps them to slots 1 through 4, with the root in slot 0, so mapBindings gets size 5. Those integers are only valid for one particular generated resource table. If an id is added or removed anywhere, the numbers drift. The lookup then quietly returns null for the button fields instead of failing to compile. Replacing them with R.id.first_button, R.id.copy_button, R.id.profile_subtitle and R.id.more_button ties each slot to its name, and I only need to add the import of the app's R class. The slot order and the size stay as they are.

The other binding impls have the same problem, and I'm converting them in the same pass. I probably need to check that each named id actually exists in the layout. A useful test inflates the layout and asserts that all four button fields are non-null.